The view-binding classes, including the agreement dialog binding and others in the base and web modules, refer to resources through names like `R$id` and `R$layout`. The build cannot resolve these names, so these classes stop compilation for the modules that contain them. The bindings should reach their layout and view ids through each module's own generated resource class, in the normal way. This matters because every screen and dialog using these bindings depends on them compiling. Inflating and binding should behave exactly as they do now, including which views are required.

Right now `AgreementDialogBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.agreement_dialog` without attaching and adds the root to the parent only when `attachToParent` is set. It then looks up `applyDialogCancel`, `applyDialogConfirm`, `tvContent` and `tvTitle` in a nested chain of null checks before casting the root to `ConstraintLayout`. I'm not sure where the `R$…` spelling came from. In source, the generated resource class exposes ids and layouts as nested members, `R.id` and `R.layout`, so an import of `R$id` probably resolves to nothing, and every reference after it fails.

The fix is to import the module's `R` and write `R.layout.agreement_dialog` and `R.id.…` everywhere the old names appear. I could also try to make the `$` names resolve somehow, but that would fight the toolchain. Referencing `R` directly is how hand-written code uses resources. The same rewrite has to reach every binding that uses the pattern. `BankCardItemBinding`, `ClearableEditTextBinding` and `ItemTimeTreeListBinding` use the base module's `R`. `ActivityWebBinding` must use `com.dorvilix.chaohaoyun.web.R`, not the base one, or its ids will point at the wrong module. Other files probably use the pattern too and still need a search. Replacing both old imports one for one leaves `R` imported twice. Java accepts a repeated identical single-type import, so it compiles, but I may drop the duplicate.

The ids, the lookup order, the null checks and the root cast stay the same. Only the way the names are spelled changes, so runtime behaviour should be unchanged. A test should inflate the agreement dialog layout and check that all four `TextView` fields are non-null and that the root is a `ConstraintLayout`. It should also bind a root that is missing one child and check that this fails the same way it does now. For `ActivityWebBinding`, a missing `base_content` should still throw the `NullPointerException` with the "Missing required view with ID:" message.